A task's per-task reminder time is exposed everywhere as its "recurrence". The getter, the editor setter, the editor and action fields, and a comment in the detail fragment all use that name. The task does not repeat, so the name is misleading to anyone reading or calling the API. Callers should see it named as what it is: the task's reminder.

Right now Task.getRecurrence() returns a ReminderTime. TaskImpl already keeps it in a field called reminder. Other places still say recurrence: TaskEditor.setRecurrence, the AbstractTaskEditor and BaseTaskAction fields, the ReminderScheduler fallback to the default reminder time, and the detail fragments. Nothing ever repeats. It is only the time of day a reminder fires relative to the due date. The mismatch leads readers to expect repeat semantics. So I'm renaming the interface methods to getReminder and setReminder, and the fields to reminder. I'm not adding aliases or deprecating the old names, because every caller is inside the project.

Behaviour stays the same. ReminderScheduler still treats a null reminder as "use the default". ExistingTaskEditor still resets changed after copying the reminder. Every caller has to move together: the scheduler, TaskLoadTask, TaskDetailFragment's modified check, applyToBuilder and its comment, UpdateTaskCommand's constructor argument, and probably the persistence and sync code that reads the field. For tests, this repository test should keep pinning down that an edited ReminderTime(7, 30) comes back from getReminder alongside the title, notes and due date. The reminder tests and task detail tests need the same rename.